The gallery-import test in FileJobsTest drives the main activity through the gallery picker, but the main activity stays resumed the whole time the ImageGridActivity is running and returning its result. A real device would pause it first. The test should follow the real pause/resume lifecycle so it exercises the same path users hit.

Right now the test opens the gallery through fileMenu(R.id.open_gallery_button) and takes the pending intent with getNextStartedActivityForResult. It then builds and sets up an ImageGridActivity, clicks the first grid item, and delivers the result back through receiveResult. Only after that does it idle the main looper and look up the "file_input_gallery" SaveFileDialogFragment. During all of this the main activity's controller is never paused. On a device, launching the picker pauses the caller, and onActivityResult arrives before onResume. So the test probably misses anything that depends on that ordering, such as fragment transactions or state handling that happen only across pause/resume.

The least invasive fix is to call controller.pause() right after capturing the pick intent and controller.resume() after receiveResult, before idling the looper. That places the result delivery inside the paused window, as on a real device. I prefer this over going to a full stop/restart, because pause/resume is the minimal lifecycle the platform guarantees here. The test should still find the save dialog fragment after resume. Nothing else needs to change.